Several private helpers in the warning-dialog activity have a stray numeric suffix in their names, as in showProgressDialog3 and showReceiveVideoShareDialog2. No other variant exists alongside them, so the suffix says nothing and makes the code harder to read and search. The same cleanup is happening in other activities. I want plain, descriptive names with no change in behaviour, so that these helpers read like the rest of the codebase.

In ACT_WarnningDialog, showProgressDialog3(int mode) is the only progress-dialog helper I need to care about. It is called with mode 1 just before the login success info is saved and with mode 0 after SysApi.setParamAfterReject. showReceiveVideoShareDialog2 is called on the incoming video-share path, right after the keyguard, wake and wifi locks are taken. The "3" and "2" don't set these apart from any sibling, so they are just noise. I'm taking the suffixes off both declarations and updating their call sites. Adding wrappers or deprecated aliases isn't worth it, because both methods are private and no other class can reach them.

The main risk is a clash. Before renaming, I need to confirm that the class doesn't already declare, or inherit from Activity, a showProgressDialog(int) or a showReceiveVideoShareDialog(). If it did, the rename would collide with it or quietly resolve to the wrong method. I also want to grep for the old names in case they appear in comments, reflection or resources, although private methods make that unlikely. Other activities get the same treatment (showImage, onConnectStatusChange, isNetworkAvailable and others), and there too I need to keep doc comments that mention the old names accurate. There's no behaviour to test beyond compiling. A quick check should confirm that the incoming-share dialog still appears with the ring and vibrate, and that the progress dialog still shows in both modes before the 30-second timeout messages are posted.